ContentModel does not fit the ongoing build cleanup. It exposes its backing ContentEntity as a public mutable-looking field that any caller can reach into. Its toString relies on a class-name helper that should give the short class name. The entity should be internal to the model, and toString should print the simple class name.

Right now ContentModel declares entity as a public final field. toString builds its text from ObjectUtilsKt.className(this), followed by id, imageResId, title, themeResId and isAvailable. I am already fixing compile problems in neighbouring code: SoundsModel's work before super, a JVM signature clash in ConfigRepository, and the deprecated toLowerCase calls. So this class should line up too. I want the entity to become private. Subclasses and callers should go through getId() and the other accessors rather than touching the raw entity. The class-name call in toString should become ObjectUtilsKt.simpleClassName, so the output reads like "SoundsModel{id=...}". I am not adding a new accessor for the entity.

Making the field private is the risky part. Any subclass or outside code that reads model.entity directly stops compiling. I still need to search the project for such uses and reroute them, probably through getId() or an existing getter. I also need to confirm that simpleClassName exists in ObjectUtilsKt with that name. A test should pin the toString format: the simple class name, then the id, imageResId, title and themeResId, and isAvailable reflecting the available flag.